The element editor API that the Word importers write into is very hard to use correctly. Its method names do not say what the methods do. A method named like a "format" call actually closes a bookmark range. "endParagraph" commits the pending span. "beginParagraph" commits the section. "beginRun" commits the paragraph. Helper classes that the .doc importer relies on have similarly misleading accessor names. Anyone writing or reviewing importer code has to read the implementation to know what a call does, and mistakes slip in easily. I want the API and every caller to use names that match the actual behaviour, with documents importing correctly.

Today DocImporter drives the builder with calls whose names describe something other than what happens. To emit a note marker, a picture placeholder or a special character, it calls applyFormat with the span properties, then typeText, then endParagraph. In DocumentBuilder, the method behind endParagraph's slot is really the span commit: it defaults spanProps to EmptyProperties.EMPTY and records the span. Sections go through applyStyleFormat followed by beginParagraph, and beginParagraph is really the section commit. The docx ParagraphHandler has the same trouble. It passes span properties through applySectionFormat and closes a paragraph with beginRun. The code works only because every caller memorised the mismatch.

The root cause is that the ElementEditor interface and its implementation drifted apart. The Javadoc still talks about paired methods for paragraphs, runs and sections. The bodies actually implement bookmarks, comments, fields, tables, rows and cells. My plan is to rename each interface method after what DocumentBuilder really does. That gives setSpanProperties and closeSpan, setSectionProperties and closeSection, closeParagraph, endBookmark, endComment and endField, plus row, cell and table methods and beginField. Then I fix the Javadoc to match. I prefer renaming to adding clearer wrapper methods next to the old ones. Wrappers would leave two vocabularies, and the misleading one would keep getting used.

One thing needs a careful look. In DocumentBuilder, the old applyFormat slot closes a bookmark range. DocImporter, however, calls applyFormat right before typing a character with span properties, so the intent there is clearly to set span properties. I can't rename these sites mechanically. For each call I have to pick the new name by intent, not by the old slot. In DocImporter that means setSpanProperties at every span site, and separateField becomes beginField. I should also confirm which type docBuilder is at these sites. That tells me whether the old calls were dispatching where the names suggested.

The same cleanup applies to helpers DocImporter uses. The comment table lookup by field code is called indexOfTag, but it searches by value, so it becomes indexOfValue. The lookup by annotation position is called indexAt and becomes indexOfEntry. FcEntry exposes its fc through getEndIndex; that becomes getFc, and the bookmark end position is keyed on it. NameEntry's author field becomes name. On the document model, insertElement becomes addFont and finish becomes endImport. Why applyElementProperties registers its properties through something font-named is unclear to me. It is the model's actual method, so I follow it and keep the returned index appended to elementProps as before.

Other callers have to move in lockstep, since the interface methods change and nothing will compile otherwise. That includes ParagraphHandler, any other docx handlers, and anything implementing ElementEditor, such as logging or adapter models. Where DocumentBuilder's bodies call the range collections, I switch them to the renamed range-mark removal. The existing check that bookmarkProps is empty after import, and the AssertionError paths when a comment id can't be resolved, stay as they are.

For tests, the key thing to pin down is the sequence of editor events for representative content. A paragraph should set paragraph properties and close the paragraph. A run should set span properties, type the text and close the span. A section break should set section properties and close the section. Comments, bookmarks and fields should begin and end at the right positions. A recording model such as LoggedDocumentModel should let a test assert the order and the property sets, so that any future drift between names and behaviour shows up.